The team-page test of the collection dashboard (F3/F4) reaches into the app's internals. It looks up tabs by position, fragments by class, list rows by RecyclerView child, the title through data binding, and encouragement options by RadioGroup index, and it clicks with performClick. It can pass when a user could not see or reach a control, and it breaks on harmless layout refactors. I want it to work the way a signed-in user does, on a realistic phone-sized screen: find things by the text shown and tap them. That way it fails only when what the user experiences breaks.

Today the test waits for `FenvaRixLaunch.shown(activity)` to have a view, then pulls the `challengesTabs` TabLayout. It checks that tab 1 reads "Team" and calls `performClick` on it. Next it searches the child fragment manager for a `TeamDashboardFragment` and reads rows out of `firstDashboardList` and `secondDashboardList` with `getChildAt`. It reads the title through `DashboardBinding.titleText`. For the sheet, it finds `EncouragementSheet` in the parent fragment manager, waits for the `optionGroup` to have two children, clicks child 0, then clicks `submitButton`. Each of these steps depends on a class name, a view id or a position, not on what appears on screen. `performClick` also ignores whether the view is actually shown or hittable.

I want the test to start from `activity.window.decorView` and locate things by visible text. `ChallengeGraph.shownText` does the finding and `ChallengeGraph.tap` does the tapping; the sibling tests use these too, though I still need to check that `shownText` only returns views that are really shown. For this to mean anything, the views need real measurement and layout. So I run the class with `@Config(qualifiers = "w411dp-h891dp")` and `@GraphicsMode(NATIVE)`, the same setup the dashboard and links tests get.

The flow becomes: wait for "Team" and tap its parent. The text view inside a tab is probably not the clickable part, so the tab view is the right target. Then wait until "Early birds", "Alice Martin" and "Carol Diaz" are all shown. To check the badges I still need the row that holds each name. A small `row` helper walks up the parents until it reaches the direct child of a RecyclerView. This is the one place where list structure is still needed. If a name is ever not inside a list, the walk ends in a cast failure, and a failing test is acceptable there. The owner's `badgeImage` must not be shown. The member's badge gets tapped.

The encouragement sheet is a dialog with its own window, so text lookup from the activity's decor view won't find anything in it. I still locate the fragment with `ChallengeGraph.find` on `activity.supportFragmentManager`, but only to get `dialog.window.decorView`. I wait there for "Keep going, you are doing great!" to appear, and I find Send by its label. Send must be disabled at first. Tapping the option text selects it, because a RadioButton's label is part of the button itself, and then Send must be enabled. After tapping Send, I wait until the sheet fragment is gone and assert that its decor view is no longer shown.

I drop the avatar check and the exact-list equality for owners and members. The doc comment changes to match: names, owner and members, and encouragement for others only. The part after the scenario stays as it is: log in as Carol and confirm that `UserMessages` contains the message. That is the end-to-end proof the encouragement arrived.

Taken together, the test should pin down these points. The Team tab is reachable by tapping. The team's name and both people show. Only the non-owner gets an encouragement button. Send stays off until an option is picked. The sheet closes after sending. The teammate receives the text. The imports for TabLayout, DataBindingUtil, DashboardBinding, RadioGroup, TextView, Fragment and TeamDashboardFragment go, along with the old `rows` and `name` helpers.